RecordManager.update() starts a background thread that writes recordCourse and studyRecordCourse without holding the class lock. onDestroy() can therefore empty or drop those maps while the thread is still writing them. This can corrupt or lose record data. Teardown and the background write need to be mutually exclusive, so that neither sees the other half-done.

Today update() is static synchronized, but that lock covers only starting the thread. Inside run(), the thread checks mUpdate, calls setRecordCourse(recordCourse) and setStudyRecordCourse(studyRecordCourse), logs, and clears mUpdate, all without any lock. The javadoc says the same thing. The task says onDestroy() can empty or drop the maps, and I infer it is also static synchronized on the class, so it can run while the thread is mid-write. I still need to confirm that it actually locks RecordManager.class.

The fix is to take synchronized (RecordManager.class) inside run(), around both the mUpdate check and the clearing of the flag. That puts the write and onDestroy() under the same monitor, and the flag read-and-clear becomes atomic with the write. I'm not making mUpdate volatile, because that would not stop the maps being emptied mid-write. Locking in the thread does not deadlock update(), since update() releases the class lock once start() returns. The flag is still cleared whether or not a write happened. I'll update the javadoc to match. A test should run update() and onDestroy() concurrently and check that the maps are never cleared during a write.